The business component tests all lean on BcRows for two unrelated jobs. It builds the E01 company fixture: the user, zone 1, cash box 1, collector 1, client 7 and loan 10. It also provides the raw SQLite access the tests use to insert and query rows. On top of that, each test does its own date arithmetic and string formatting through GXutil, and builds PropertiesObject payloads one setProperty call at a time. The result is repetitive and ties the tests to GeneXus internals. The fixture knowledge should be kept apart from generic row and date handling, so the tests read as plain statements of expected data.

Today BcRows does two things. It holds fixture constants and setups such as EMPRESA, loan10(), loan() and messages(). It also holds an insert helper that opens the SQLite database through DBConnectionManager, reads PRAGMA table_info, and fills every NOT NULL column the caller leaves out with 0 or "". The value helper used for single-cell queries probably lives beside it. In the test I'm editing, AbonoBcTest, every database check goes through BcRows.value. Dates are built with GXutil.dadd(GXutil.today(), n) and compared as text through GXutil.dateToCharREST.

The problem is a mix of concerns. A test that only wants to read a column has to go through the class that knows about company E01. The date pattern is also copied into every test: AbonoBcTest, AtrasoNoPagoTest and GrabarAbonoTest each spell out dadd/today/dateToCharREST. GrabarAbonoTest and AtrasoNoPagoTest also build PropertiesObject step by step. I want a small generic helper class, Rows, with value, insert, props, today(offset) and day(date). BcRows keeps only the fixture. Its doc comment will say the rows are written through Rows, and its android imports go away once insert moves out.

I considered the lighter option of adding date helpers to BcRows. That would make the fixture class even more of a grab bag. The split follows a line the code already draws: generic SQL or date work never mentions EMPRESA, and fixture work always does. So BcRows.EMPRESA, BcRows.loan10(), BcRows.loan and BcRows.messages stay where they are. Calls like loaded.Load(1, BcRows.EMPRESA) are untouched.

The date helpers have to match the old behaviour exactly, or the assertions will drift. Rows.today(0) has to equal GXutil.today(). Rows.today(1) has to equal adding one day, the same thing dadd(today(), 1) did. Rows.day must format a date the way dateToCharREST did, because PrestamoProximoCobro and PrestamoFechaUltimoAbono are compared against the string SQLite returns. If the format differs, the compared strings won't match. Rows.value must still return null when there is no row, since several assertNull checks depend on that. It must also keep returning the column as text, for example "106", "1200", "10". The insert helper has to keep the NOT NULL defaulting, or inserts like the bare Abono row in PrestamoBcTest will fail on constraints.

In AbonoBcTest itself, the GXutil import goes. The caja() helper switches to Rows.value. Two of the three Abonoproximocobro setters use Rows.today(1); the second one in the rejection case deliberately uses Rows.today(0) to trigger "Coloque una Fecha Proximo Cobro superior a Hoy". Every direct query moves to Rows.value. In the same pass I'll update PrestamoBcTest, GrabarAbonoTest and AtrasoNoPagoTest. Rows.props takes alternating name/value strings, so the payment and nopago payloads collapse to one call each. I still need to check any other test that calls BcRows.insert or BcRows.value. Those methods no longer live there, and leftover callers would stop compiling.

No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged in meaning. That covers the 6/14 split between condenas and balance, the next-collection date being tomorrow, the last-payment date being today, the cash-box totals, and the rollback cases leaving PrestamoSaldo at 100. If the date formatting is off by even a character, the PrestamoProximoCobro assertions in AbonoBcTest and AtrasoNoPagoTest will catch it.